BaseActivity and BaseFragment each carry their own copy of the same reflection check, which decides whether a class declares an @Subscribe method before registering it with EventBus. Keep this logic in one place so both base classes use it and it cannot drift out of sync.

Today BaseActivity and BaseFragment each have a private static hasSubscriber(Class) method. It walks up from the runtime class, scans getDeclaredMethods() for the Subscribe annotation, and stops at the class's own base. The only difference between the two copies is the stop class: BaseActivity in one, BaseFragment in the other. I'll make that stop class a parameter and keep a single package-private static hasSubscriber(type, base) in BaseActivity. BaseActivity passes BaseActivity.class, and BaseFragment calls BaseActivity.hasSubscriber(getClass(), BaseFragment.class). After that, BaseFragment no longer needs its copy or its Method and Subscribe imports.

This relies on BaseFragment sharing BaseActivity's package, which is probably the case but still needs a look. Otherwise the helper has to be public. The loop still ends on null, so passing a base that is not an ancestor just scans the whole hierarchy. A test should check three things: a subclass with an @Subscribe method returns true, a subclass without one returns false, and methods declared on the base itself or on classes above it are not counted.